Several activities use local names that mislead whoever reads them. In the express return screen, the request map is called "parms", and the list adapter keeps its inflation Context in a field called "noticeType", which looks like a notice category rather than a context. Sibling screens have the same problem, with names like "parames", "size2" and "i". I want these renamed to names that say what they hold. Behaviour must stay exactly as it is, especially the signed gateway request, whose sign and bizContent must still be built from the same map.

In the express return submit, a HashMap named parms collects orderNo, expressName and expressNo. It is serialized twice with JsonUtils.toJson: once into AppConstants.sign for the "sign" param and once as "bizContent". The existing comment says both come from the one unchanged map, so they match. ExpressAdapter stores the activity passed to its constructor in a Context field called noticeType. getView uses that field with LayoutInflater.from to inflate R.layout.pop_item for new rows. Nothing is wrong at runtime. The names are just misleading, and the adapter's doc comment even has to explain that noticeType is the context.

I'll rename parms to params and noticeType to context. That includes the constructor parameter, which stays typed as FmsInfo. The sentence in the doc comment that only existed to explain the odd name can then go. I'm keeping this a pure rename. Building the JSON once into a local would also be cleaner, but it touches the signing path. Restructuring goes beyond what's asked, and a rename keeps sign and bizContent derived exactly as before. The other edge to watch is shadowing: the field context must not clash with anything the inner class can see. The explicit this.context assignment and the LayoutInflater.from(context) call both resolve to the field. The same spelling fix, parames to params, and clearer names such as paidCount, overdueCount, id and buyout, go into the sibling activities so the codebase reads consistently.

Because this is purely a rename, a test only needs to confirm behaviour didn't move. The request to cn.aisuixin.api.authorized.order.return.submit should carry the same three keys, and its sign should be computed over the identical JSON sent as bizContent. The popup list should still inflate and recycle rows through the tagged TextView.